The channel list view model still depends on the old search query wrapper and an old getter-style tag accessor. Related code is being moved to the newer API. This file should match that API and load child channels the same way as before.

Today, when the child context is a ChannelContext, ChannelListViewModel loads child channels by wrapping the context in a QueryCallable and calling it on Dispatchers.IO. Each result is mapped to a ChannelListItem. Any other context ends the load early. The title falls back to childContext.getTag() when there is no style-map title and ordering is off. Nearby code such as the agenda view model and header cell is moving to newer names: PageInfo, PageViewEventData, AppComponent and JsonValue property access. This file should follow that move and stop depending on the wrapper.

My plan is to call the channel DAO directly: child.database.channelDao().getChannelsByParent with the channel's id and category. I keep it inside withContext(Dispatchers.IO), and I keep the early return for non-channel contexts. The QueryCallable import then goes, and I read the tag through the tag property. I still need to check that the DAO query returns the same rows and order that QueryCallable produced. A test should check that a ChannelContext parent yields one list item per child with reorderEnabled passed through. It should also check that a non-channel context leaves the channels unchanged.